On a successful reconnect, the socket emitter's reconnect handling reads and resets its attempt count from a separate sync-helper counter, not from the manager's reconnection backoff. The "reconnect" event should report the real number of failed attempts before success. The backoff should then start fresh, so later reconnects count and delay correctly.

Right now the reconnect-success path in TypedDispatcher takes emitter2.syncHelper, a SunTimeCalculator, reads its retryCount as the attempt count, and sets retryCount to 0. The attempts that actually drive reconnection are counted by the emitter's io.socket.backo.Backoff. Reading a separate field means the reported count can drift from the real number of tries. Resetting only that field probably leaves the backoff's attempts growing, so later delays stay long. I'll switch to emitter2.backoff, read getAttempts() before anything is reset, and call reset() afterward. This keeps the existing order that the comment describes: three failures followed by a success emit "reconnect" with 3.

The rest of the block stays the same: the connected flag is cleared, and every subscribed topic is registered again. Since PacketLogger now has a value field for the socket id, the re-registration loop probably needs a look too. A test should fail the connection three times, then succeed, and assert that "reconnect" carries 3 and that the backoff reports 0 attempts afterward.